Several video player problems. After leaving the player in front only briefly, as with picture-in-picture, the seek bar stops following playback. Progress reports to the server always claim playback is running and muted. An offline next episode plays the wrong download or fails. If item details arrive after a start that found nothing to load, nothing ever plays. Closing the player leaves the LibVLC instance and the music-service controller connection alive. The player should report real state, play the right media, and clean up after itself.

Today onPause drops progressRunnable, and its comment says restartPlayer posts it again. But returning to the front, as after picture-in-picture, probably does not go through that path, so the seek bar freezes. I'll add an onResume that posts progressRunnable only when mediaPlayer is playing. A player that hasn't started posts the updates itself when it begins, so posting unconditionally could double them. The report built for PlayBackState hardcodes isPaused = false and isMuted = true. I'll derive isPaused from mediaPlayer?.isPlaying != true and send isMuted = false, because the player has no mute toggle here.

For cleanup, the MediaController built only to pause MusicPlayerService is never released. I'll release it right after pause() in the same listener. onDestroy releases the player but never libVlc, so I'll release libVlc after the player. For the observer on itemDetails, a start without an item leaves mediaPlayer?.media null and nothing plays when details show up later. Only in that case will I launch setupPlayer in lifecycleScope, the same start path the intent's item uses. If media is already loaded, I won't reload it.

In playNextEpisode, the offline branch reuses the current downloadId and parses the download's url as the playback URI. Downloads are keyed by item id and stored as fileName under filesDir. So I'll set downloadId = item.id first, keeping it for later reloads, and build Uri.fromFile(File(filesDir, fileName)). The tests should check several things. The seek bar progress should follow a setTime after pause/resume. libVlc should be released after destroy. An offline next episode should play its own file's URI. Item details arriving after an item-less start should lead to playing the /Videos/ stream.